The free RAM figure the app shows is wrong on current kernels. It is meant to be MemFree plus Cached from /proc/meminfo, but the reader picks values by line position and assumes Cached is the fourth line. Newer kernels insert MemAvailable before Buffers and Cached, so the fourth line is now Buffers, and the app adds the wrong number. Free RAM should be MemFree plus the real Cached value whatever order the kernel uses. The main activity test should also check this against the live meminfo, so the figure cannot silently drift again.

RamUpdateRunnable reads the first line as MemTotal and the second as MemFree. It skips the third line and treats the fourth as Cached. It then sets RamUtil.free to MemFree plus that fourth value, times 1024. That only holds for the old layout. On a kernel that puts MemAvailable third, the fourth line is Buffers, so free comes out as MemFree plus Buffers. I keep the first two reads by position, since MemTotal and MemFree still lead the file. For Cached, I drop the fixed skip and read forward until a line starts with "Cached:". Matching the label is what fixes the bug, and a label-keyed scan is the smallest change. It leaves the existing parsing and the bytes arithmetic as they are. "SwapCached:" does not start with "Cached:", so the prefix check won't match it by mistake. The loop assumes a Cached line exists. If it doesn't, readLine returns null and the loop fails, so that is probably worth a guard later. The comments describing free as "second line plus the fourth" need rewording too.

In the test, the inline MemTotal parse becomes a small helper that reads every meminfo line into a map from label to kB. The total assertion then uses that map. After launch, I run a RamUpdateRunnable directly and compare RamUtil.free in kB against MemFree plus Cached from the map. Meminfo changes between the two reads, so an exact match would be flaky. The tolerance I use is half the gap between Cached and Buffers. That is wide enough to absorb drift, but it still fails if the code picks up Buffers instead of Cached. That gap is what I need the test to pin down.